The suspend lambdas such as ScaleValueLambda type their completion parameter and the return type of p with a project-local AnyContinuation alias instead of the standard kotlin.coroutines.Continuation. Readers have to look up what it means, and it hides the real contract. These lambdas should use Continuation<*> directly and keep the same behaviour.

ScaleValueLambda takes its completion as AnyContinuation?. It casts the second argument of g to AnyContinuation, and p returns AnyContinuation. Everything it does here is create a fresh instance with the float target and call r(Unit). The type is only plumbing between the constructor, g and p. Spelling it as Continuation<*> matches what RawResultSuspendLambda probably expects, and it makes the intent obvious. I could leave the alias and document it, but the same migration is happening across the other lambdas (ElapsedTimeoutLoop, ShapeSequenceLambda, FloatAnimator, LocationRetryCoroutine, ActionModeBinder), so the signatures have to agree everywhere.

For this file I need the kotlin.coroutines.Continuation import and the same type at all three places. The override of p must still match the base class. That means RawResultSuspendLambda's own declaration has to change too, or already use Continuation<*>, and that still needs a look. The cast in g stays non-null, as it is today. A test should confirm that invoking g with a number and a continuation still builds a new lambda whose target is that float, starting at label 0.